In the simple "new item" popup, pressing Up or Down while typing in the text box does not move the selection through the list of items below it. Arrow keys should move the selection without leaving the text box, as users expect in such a popup.

The converter builds `textBoxWithNavigation` by attaching a Move Up shortcut and then a Move Down shortcut through `withCustomShortcut`. Both handlers find the selected line, clear its `isSelected`, and select a neighbour. Move Up wraps from index 0 to the last line, and both handlers return early when nothing is selected. Yet the grid's first row holds `textBoxBehaviorWrapper`, not `textBoxWithNavigation`, so the rendered text box probably carries neither shortcut. Also, the Move Down call is a separate statement whose result is thrown away. `withCustomShortcut` probably returns a new wrapping control rather than changing the receiver, so that shortcut would be lost even if the right control were placed.

The fix chains the Move Down call onto the Move Up result so one value holds both shortcuts, and puts `textBoxWithNavigation` in the grid row. I still need to check how `withCustomShortcut` behaves and whether other converters discard its result the same way. A test should press Down and Up in the text box and check that `isSelected` moves, wraps at both ends, and does nothing when no line is selected.